Turning a Context into our base activity is spelled differently depending on the file. BaseFragment uses a getBaseActivity() extension, while the error-handling subscriber passes the context to a free-standing asBaseActivity helper. We want one consistent, discoverable way to do this conversion across the codebase so callers read alike.

Right now BaseFragment.setupWindowInsets calls requireContext().getBaseActivity() when isWindowInsetsEnabled() is true, and it uses the nullable result to call setupStandardInsets(view). ErrorHandlerSubscriber.onSubscribe does the same job with asBaseActivity(mContext)?.addDisposable(d). Two names and two call styles exist for one concept. I'm consolidating on a single Context extension, asBaseActivity(). The "as" prefix signals a cast-like lookup that may return null, which "get" doesn't. The extension form reads like the fragment's current usage. So I'm changing the import in BaseFragment and updating the call, and rewriting the subscriber to mContext.asBaseActivity().

The behaviour should stay identical. Both call sites keep the safe-call, so a context that doesn't resolve to a base activity still silently skips the work. I still need to check that the new extension matches whatever the old getBaseActivity did for ContextWrapper contexts. I also need to confirm that no other callers of either old form are left behind, since those files change too. A test could check that a wrapped activity context still resolves and that a plain application context yields null.